When ranged is above 50 but defence is low, the ranged banking check never recognises that the bank already holds the kit for that level. It should see the kit, withdraw it, and not mark setup as done or buy anything it already has.

In this ranged-level branch, the nested condition returns only when it applies. That is probably the case where defence is high enough for the heavier gear. In the other case, control falls out of the block and into the next level check, which starts at intTable[27]. That later logic is not for this character's level, so the decision is made on the wrong item set. The probable result is a false answer that triggers buying instead of withdrawing.

The fix is a closing return for this branch itself. It checks that the bank contains each of the seven items this tier needs, and it uses the same isNonZero and intTable ternary pattern as the surrounding code so it stays consistent. I keep the fall-through only for characters outside this level range. A test should put ranged at 55, mark Animal Magnetism complete, and stock the bank with the kit items. It should then check that item 2493 is withdrawn and that setupDone stays false. Between tests it must reset the task's requirements and setupDone.